Two smart widgets on the home screen, each set up for a different account, can end up opening the same account when tapped. The request code is drawn at random, so two widgets can collide. Each widget should reliably open its own account.

Right now SmartWidgetProvider builds its PendingIntent with a request code from new Random(System.currentTimeMillis()).nextInt(10000), under FLAG_CANCEL_CURRENT. The intents for different widgets differ only in the account extra, and extras don't distinguish PendingIntents. So when two widgets draw the same code, the second one cancels and replaces the first, and both widgets then open one account. Seeding from the current time makes a clash more likely when updates happen close together. I'll use appWidgetId as the request code instead. It is stable and unique per widget, so a widget only ever replaces its own earlier intent. That also lets me drop the Random import.

I'm adding FLAG_IMMUTABLE too, which newer Android requires. Nothing fills in this intent later, so immutability costs nothing. InfoWidgetProvider gets the same fix. A test should put two widgets with different accounts on the screen, update them together, and check that each tap opens its own account.